Tapping the button in the rate screen on the watch crashes the app when the watch has nothing that can open the Play Store link. The screen should survive a watch with no store and simply do nothing on that tap, instead of taking the activity down.

Right now the open handler in CompagnionRateActivity builds an ACTION_VIEW intent from the Play Store URI that the application instance supplies. It passes that intent straight to startActivity on the watch. When no activity resolves it, Android throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity on the package manager before starting. But catching the exception around startActivity is simpler, and it also covers the race where resolution changes between check and launch. On failure I log through Logger.d with the TAG and return. I don't show anything to the user here, since the rest of the screen is unchanged and a silent no-op is what's wanted.

The import for ActivityNotFoundException has to come in. CompagnionWFActivity probably opens the store the same way, so it needs a look too. A Robolectric test should turn on checkActivities so that unresolved intents throw. It should then click open on both screens and assert that the activity is not finishing and nothing was thrown.